The sport detail screen's view model no longer builds against the shared utilities it depends on. The result-callback interface it implements now takes a type parameter. The application instance is no longer reached through the old holder object. Duration formatting has moved out of the helper object this file still calls. The screen needs to compile again and behave exactly as before: loading the recent sport record, saving it, triggering the silent backup, and showing the duration and time text. This matters because the sports flow cannot ship while this file fails to build.

Today `SportDetailViewModel` does four things against the old APIs. It implements `ResultCallback2` without a type argument, both in the anonymous callback passed to `recentSportRepo.launchTask` and in `RecentSportSaveCallback`. It reaches the app through `FastingApp.AppHolder.getInstance()` in `stopSportService` and `updateDurationText`. It formats the quantity with `DateFormatter.formatDuration`. `ResultCallback2` is now generic, and `getInstance` is probably reachable directly on `FastingApp`; the birthday picker fragment in this round already calls it that way. So each of these sites has to follow, or nothing in this file builds.

For the callbacks I pick `ResultCallback2<Any?>` rather than `ResultCallback2<SportRecord?>`. The existing `onSuccess(result: Any?)` bodies already cast to `SportRecord?` and handle null. Keeping `Any?` leaves their signatures and null handling untouched and limits the fix to the type argument. A tighter type would be nicer, but it would mean changing override signatures and would need checking against what `launchTask` actually delivers. For the duration, I switch to the top-level `formatDuration` from `app.util2`, which the selnozo view model also imports. I drop the `DateFormatter` import only from this file, since other files still use that object. The condition choosing between the two texts stays as it is: `units > 0`, or `unitByMinute` with `units == 0`. The resource id 2131887940, the " / " separator and the assignment to `quantity` also stay the same.

Other callers of `ResultCallback2` and `AppHolder` across the project probably need the same treatment, and that still needs a look. A test should check three things. First, that `updateDurationText` produces the same `messageText` and `timeText` as before, both for positive units and for zero units with `unitByMinute` true or false. Second, that a null recent record still takes the null branch. Third, that `stopSportService` still starts the backup.